The fragment these dialog listeners, observers and runnables belong to is being renamed from PracticeFragment to HomeFragment, and the helper classes still name the old type. They need to refer to the renamed fragment so the package builds again and stays consistent.

CancelClickListener holds a PracticeFragment in its owner field and takes one in its constructor. In onClick it casts nothing: it reads the owner, checks it is non-null, and clears pendingCount to 0 without saving the pending points. The helpers around it follow the same pattern against that one fragment type: ConfirmResetClickListener, BooleanObserver, PageObserver, DelayedHandlerRunnable and the others. Because the fragment is becoming HomeFragment, every one of these references has to move together, or the build fails on the missing type.

I am only retyping the field, the local and the constructor parameter. I am keeping local names such as practiceFragment so the change stays small, though the name is now slightly misleading. The cancel behaviour itself does not change. Other files have more than the type to update. In ToggleOffClickListener, for example, setToggled becomes animateRandomTransition. The call sites that construct these listeners probably need checking too. A test should confirm that cancelling still zeroes pendingCount without writing to the preferences.